The UI models and composables use a project-specific list wrapper, ImmutableItemList. The rest of the code already works with kotlinx.collections.immutable and builds its lists with immutableListOf. The same concept ends up with two types, which makes things harder to read and harder to use together. The header button builders and related UI models should use the standard kotlinx ImmutableList so the codebase speaks one type.

In this file, buildRealButtons, buildVirtualButtons and buildOneXCyberButtons each return ImmutableItemList<CustomButton>. They already build that value with immutableListOf from kotlinx.collections.immutable, so only the declared type and the import refer to the custom immutable package. ButtonsItem.Content, which holds these buttons, also declares ImmutableItemList<CustomButton>. I could keep the wrapper and convert at the boundaries, but that would keep both types around. It is simpler to switch every declaration to kotlinx ImmutableList.

The change has to move together across all users of the type. That includes the header focus models (ButtonsItem, DisciplineGamesItem, HeaderSwitchTabs), the segmented control, the language sheet, the markets state and composables, and the statistic menu. A mix of the two types would probably not compile where values cross between them. Compose stability should stay the same, since ImmutableList is a known stable type. After migrating, I still need to check whether the immutable package has any users left, and remove it if none do. There is no behaviour to test beyond a clean build and the existing screens rendering the same buttons.